Eight services are still only registered among the waiting definitions: the partnerships repository, the partnership detail screen, the VAT form and VAT change screens, the drivers-on-exchange screen, the message use case, the flow screen and the offer screen. Their factory kinds are not built yet and throw when asked for, so none of them can be resolved from the app's Koin graph and those screens cannot open. They should be constructible and registered with the application's regular definitions, each keeping its existing kind number. Every other waiting registration should stay exactly as it is.

Right now `waitingDefinitions()` parks registrations whose factory branch does not exist yet. Among them are eight that point at `Di2ServiceFactory` kinds 0, 1, 2, 5, 10, 12, 17 and 18. `Di2ServiceFactory` is probably the `app.di2.ServiceFactory` class. Its final `else` throws `IllegalStateException` for any unhandled kind in 0..28, saying the kind waits in ServiceFactory.2.kt. Any kind outside that range builds the `OnboardingViewModel`. So resolving `PartnershipsRepository`, `OfferViewModel` and the rest cannot succeed today. The fix has two parts: real construction branches, and registrations in the module the application actually loads.

I am keeping the kind numbers exactly as the waiting lines have them, not renumbering. Other registrations already hold numbers on the same factory, so shifting a branch would silently change what they receive. I'll say this in a comment above the new branches and tell people to add future types before the final `else` with the next free number. I'll move the eight `define` lines verbatim, with their `Kind.Singleton` or `Kind.Factory` scopes, into `definitions()` in the Application file. Adding them there while also keeping them in `waitingDefinitions()` would register them twice, so they come out of the waiting list. Their imports there go too. `FormOfActivityViewModel` (kind 6) and the other `DependencyFactory2` and `FactoryDispatcher` entries stay where they are.

Each branch looks up only the collaborators it names, so an unused kind never triggers unrelated lookups. `PartnershipDetailViewModel` takes its screen arguments from `cursor.values[0]` cast to `ViewPartnershipScreen`. Because arguments are evaluated in the order written, a missing or wrongly typed parameter fails with an index error or `ClassCastException` before any `get` runs. I'll document that, since callers must pass the screen first. `ChangeVatViewModel` also takes a `ChangeVatScreen`, probably also from the parameters. How its branch reads that still needs to be settled. The old "waits in ServiceFactory.2.kt" wording in the `invoke` KDoc no longer describes these kinds, so I'll trim it. Each new class (`PartnershipsRepository`, `VatFormViewModel`, `FlowViewModel`, `ChangeVatViewModel`, and so on) needs a constructor whose parameters match its branch.

A test should resolve each of the eight types from a started Koin graph with fakes for `Navigator`, `LocationRepository`, `UserManagementClient`, `RemoteDataSource`, `LoadingDataSource`, `HttpRequester`, `AuthRepository` and `SettingsStore`. It should check that singletons return the same instance and factories return fresh ones. It should pin down that kind 1 fails on an empty or wrongly typed parameter list without touching collaborators. It should also confirm that a kind outside 0..28 still yields `OnboardingViewModel`.